When list rows are scrolled and reused, a non-installment row can come up with its checkbox greyed out, ticked regardless of its own checked state, or showing a leftover caption. Every non-installment row should be tickable, reflect its own checked flag, and show no caption unless a later rule gives it one.

Right now the binding only touches `selectBox` and `subtitle` when `data.type` is exactly "installment": it disables the box, forces it checked and hides the caption. Every other row leaves those views as they were, and the comment even says unmatched rows keep whatever caption the view already has. Because holders are recycled, a holder last used for an installment row keeps a disabled, checked box when it is reused for an ordinary row. A caption left visible by an earlier bind can also stay on a row that should have none.

I'll add an else branch that re-enables the box, sets `isChecked` from `data.ischecked == true` so a null flag reads as unchecked, and hides `subtitle`. Resetting here rather than in a separate block keeps the installment case unchanged. The later type/name branches, such as Incidental with ZPWD, still run afterwards and can probably show their own caption over this default. That needs a check. I'll update the comment to say unmatched rows show no caption. Type matching stays case-sensitive. A test should bind an installment row and then rebind the same holder with an unchecked non-installment row. It should assert the box is enabled and unchecked and the caption is gone, and confirm the Incidental/ZPWD caption still appears.